After a ten-chest draw, the chip (fragment) area in the result view is always made visible, even when the result contains no chip. When there is no chip, that area keeps whatever image it showed before, so a stale or meaningless chip can appear. The chip area should appear only when the ten-draw result actually includes a chip.

At present, the ten-draw result display sets mFragView to VISIBLE unconditionally. It then calls LoadImageForFrag, which returns early with a debug log when getmDoChestTenRewardRes().mChips is null. So for a chipless result nothing new is loaded, and the view keeps showing whatever it held before. On top of that, the long-press listener on mFragImageView is built from that same null mChips, so its tip would have nothing to name. The fix is to tie visibility to the data: VISIBLE when mChips is non-null, GONE otherwise.

I could instead clear the image inside LoadImageForFrag's null branch. That still leaves an empty slot with a long-press that names nothing, so hiding the view is cleaner. GONE rather than INVISIBLE also lets the layout collapse the slot. The touch and long-click listeners can stay attached, since a GONE view receives no input. I'll update the comment in LoadImageForFrag so it describes the new behaviour.

A test should run a chipless ten-draw right after one with a chip and confirm the chip area is hidden. It should also confirm the area appears, with the image loaded, when mChips is present.